The window-inset margin object that activities receive, BaseActivity.MarginOffset, names its fields x and y, with deltas deltaX and deltaY. The code everywhere uses them as the top and bottom system-bar insets, not as horizontal and vertical values. The names are misleading. Some comments even call deltaX a "horizontal inset" while the code applies it as a top margin, and that invites wrong usage. The fields should be named for what they carry, top and bottom plus their deltas, and every consumer should read them under the new names with the same layout behavior as today.

Every callback that consumes BaseActivity.MarginOffset here reads `x` as a top value and `y` as a bottom value. In this dispatcher, the email-code screen passes `margins.x` to `ErrorUtils.setTopMargin` on the header and `margins.y` to `setBottomMargin` on the content scroll view. The filter and recommendation screens pass `x` as the top argument of `HttpErrorUtils.updateMargins` on the toolbar and `y` as the bottom margin of the positive button. The new-phone explanation does the same for the animation and btnNegative, and BrowseBuckets uses `y` as the bottom padding of rvView. Nothing treats these as horizontal or vertical coordinates.

The naming has already caused confusion. A comment in the store view callback describes `deltaX` as "the horizontal inset" while the code feeds it into a top margin. The Kotlin CallbackAdapter talks about "the top inset x". The root cause is the field names on MarginOffset, so renaming them to `top`, `bottom`, `deltaTop` and `deltaBottom` fixes the problem at its source. I considered leaving the fields alone and adding clearer comments or local variable names at each call site. That would leave the misleading API in place for the next caller, and the comments have already drifted once. Keeping `x`/`y` as deprecated aliases next to the new names is also possible, but it doubles the surface for no real gain, since all users are inside the project.

This is a pure rename, and behavior must not change. Each call site keeps the same helper (`setTopMargin`, `setBottomMargin`, `updateMargins` with the same positional slot and the same mask value of 13 or 7, `setPadding` with the same argument position). Only the field access changes. I have to be careful to map `x` to `top` and `y` to `bottom`, and likewise `deltaX` to `deltaTop` and `deltaY` to `deltaBottom`, without swapping any pair. The absolute and delta pairs are distinct, so `margins.y` must become `bottom`, not `deltaBottom`. Case 11 in this file is easy to slip on because the bottom value sits at the end of a long `setPadding` call.

Beyond this dispatcher, the MarginOffset declaration itself has to change. So do all the other consumers: ActionHandler, SwitchingCallback, CallbackAdapter and MarginAdapter, plus any other place that constructs or reads the object. The code that computes the offset from window insets probably fills `x` from the top inset, and that needs a look so the constructor arguments land in the right fields. Comments that mention x, y, deltaX or "horizontal" also need updating so they describe top and bottom.

The compiler catches any missed read, so the main risk is a swapped mapping. A test should build a MarginOffset with different top and bottom values and different deltas. It should then check that a representative consumer, such as MarginAdapter, adds deltaTop to top padding and deltaBottom to bottom padding. It should also check that a margin-based callback puts the top value on the header or toolbar and the bottom value on the bottom view.